When resharing content, a failed reshare request to the server is ignored. The task keeps running, reports progress and goes on to build the share URL, so the user sees a success even though the reshare did not go through. A failed request should make the reshare fail.

The reshare path sends access keys in batches of RESHARE_MAX_COUNT. Every full batch is sent with requestSyncShareReshare and the flag "C", and the remaining keys are sent with "F". The return value is thrown away each time. Right after the last call the code reads the share URL and short URL from reShareItem, so a server or network failure never surfaces. I believe requestSyncShareReshare returns null when it fails, though I still need to check that in the client.

The smallest fix is to test each call for null and return ERROR right away. That constant already stands for failure in this task, so whatever handles the result probably shows the error already. Returning early on a "C" batch means the "F" call is never sent, which seems right: the server should not be told to finish an incomplete share. A test should stub the client to return null for a middle batch, then for the final batch, and check both times that ERROR comes back and no share URL is set.